MT940 parsing handles field 25 only in its plain form, an account of up to 35 characters. Statements that use the 25P variant, an account followed by a BIC identifier code, are not understood. The record data should accept and expose that identifier too.

Today F25a registers only the "Account" and "FormatOption" fields. Its meta info is built from a single pattern, "25:<Account>35x", so the 25P option, where a BIC follows the account, has no pattern. Such statements either fail to match or lose the code. The THIS_TYPE name "25a" and the FormatOption field already suggest the field is meant to carry lettered options. The right fix is to follow that design and give SwiftDataObjectMetaInfoImpl a second pattern alongside the first. I could instead widen the existing pattern, but that would blur the two formats. I will also add an "Identifier_Code" field to the meta info so the parsed BIC has somewhere to go.

The BIC pattern is 4!a2!a2!c with an optional 3!c branch, covering both 8- and 11-character codes, separated from the account by "$". I still need to check that the SwiftDataObjectMetaInfoImpl constructor takes more than one pattern and that FormatOption picks up 'P'. Tests should parse a plain ":25:" line and leave Identifier_Code empty. They should also parse ":25P:" with both an 8- and an 11-character BIC and check that Account and Identifier_Code split correctly.